The gym list screen breaks when a gym's data has a null win rate, for example a gym with no fights yet. Such gyms should still render, showing their leader, wins and losses without a win-rate figure, instead of failing.

Each gym row builds its summary line from the gym JSON object: leader, wins, losses, and then rateText applied to gym.get("winRate")?.asInt, falling back to -1. The safe call only covers a missing key. If the server sends "winRate": null, Gson returns a JsonNull, and calling asInt on it throws. That probably happens whenever no win rate can be computed yet. The whole row fails instead of showing "no rate".

I'll skip JsonNull values with takeIf { !it.isJsonNull } before asInt, so both a missing key and an explicit null end up at -1. rateText then does whatever it already does for -1, presumably it shows no rate. I'm not changing rateText or the server output. Other fields go through helpers like str and gym.int. Whether those handle JsonNull still needs a look, but only winRate is in scope here. A test should render a gym with winRate null, one with no winRate key, and one with a number, and check that the first two produce the same text as -1.